Extra fingers during a notification swipe crash the swipe handler. Today a second finger aborts the swipe, but a third finger tries to abort it again and fails. A cancel coming from the parent view also leaves the swipe stuck, because it is never aborted. Every case should spring the row back cleanly and leave it in place.

In `SwipeDismissTouchListener`, `ACTION_POINTER_DOWN` animates the view back to translationX 0 and alpha 1. It then recycles `velocityTracker` and sets it to null. A third finger sends another `ACTION_POINTER_DOWN`, reaches the same code, and calls `recycle()` on a null tracker. `ACTION_CANCEL` has no branch here, so when the parent intercepts mid-swipe the row probably stays half-translated. The simplest fix is to have `ACTION_CANCEL` fall through into the same abort branch. I guard that branch with an early break when `velocityTracker` is null. The null tracker already marks a swipe that is aborted or not running, so I don't need a separate flag. A lone cancel with no active swipe becomes harmless as well.

The test goes in `NotificationMonitorTest`, after the existing short swipe that springs back. It dispatches a down, then two pointer-downs, on the row. It then asserts the row is still the first item and that nothing threw. The full swipe that follows still dismisses the row, which shows the listener recovers on the next down. A test for cancel would probably be worth adding later.